When a new invoice is created, its number comes from the highest existing invoice number for the doctor that is below a configured ceiling. If that ceiling is "1000000000", meaning no limit, the string comparison drops existing 9-digit numbers. The next number can then be wrong or duplicated. With no ceiling, all existing invoices should count.

When numFacture is not positive, the code runs an HQL max over DmFactures.Nofacture for the doctor. It adds "tab.Nofacture<?" with factureMAX bound as a STRING. Nofacture is a string column, so the comparison is lexicographic. A 10-character ceiling like "1000000000" sorts below "2xxxxxxxx" and most other 9-digit values, so those invoices vanish from the max. The computed next number then collides or regresses. A 10+ character ceiling is effectively "no ceiling", so the right behaviour is to drop the condition rather than compare.

I count the bound values: 1 when factureMAX.length() > 9, otherwise 2. The length test means any ceiling of 10 or more characters now disables the filter, not only "1000000000"; that seems acceptable but is worth a comment. I build the query suffix conditionally and trim the parameter and type arrays with Arrays.copyOf, so the positional bindings stay in step with the placeholders. A test should seed 9-digit numbers starting above '1' and confirm that max returns them when the ceiling is "1000000000". It should also check that a 9-digit ceiling still filters.